In JobAlertAdapter, checkAll and uncheckAll run the same loop over the alert list, but each names its loop variable differently (o in one, obj in the other). I'd like one consistent, descriptive name in both so the twin methods are easier to read and compare. Behaviour should stay exactly the same.

Both checkAll and uncheckAll walk this.items with a running index. Each calls CollectionsKt.throwIndexOverflow if the index ever goes negative, then casts each element to JobAlert and notifies only the alerts whose push state actually changes, passing the "checked" payload. The loops have the same structure, yet the untyped element is called o in checkAll and obj in uncheckAll. Neither name says what the element is. The mismatch also makes it harder to check, side by side, that one method really mirrors the other, which the comment in uncheckAll claims it does.

I'll rename the variable to item in both methods. That matches the items field it comes from. I'm keeping it typed as Object with the explicit JobAlert cast rather than switching the loop to JobAlert directly. Changing the type would depend on how items is declared, and that is a different change from a rename. The index guard, the casts and the notification logic all stay as they are, so nothing in the existing tests should change. Any test covering the "checked" payload behaviour should still pass without edits.